HLS downloads have no test for what happens when a segment breaks off in the middle of its body. The downloader should fetch that segment again and still produce one merged file with every segment in order, each exactly once. This matters because many servers ignore Range requests and resend the whole segment from byte zero. If the retry were appended to the half already written, the saved stream would hold duplicated bytes. I want a test that pins this down against a server that never honours Range.

The embedded test server looks up a response code and body for each path. It sends headers with the exact body length when the code is 200, or -1 otherwise, and then writes the body. It never looks at request headers, so it already behaves like a server that ignores Range. What it cannot do is fail partway through a body, so no test can reach the retry path for a broken segment. The happy-path test, hlsPlaylistSegmentsAreMergedIntoOneFile, checks that the three segment bodies are joined and that one row is recorded, and it should stay as it is.

I will give the fixture a set of paths whose first 200 answer is cut short. When a path is in the set, the handler removes it, so only the first request breaks and the retry succeeds. It then sends headers with length 0, which means a chunked body with no declared size, writes half the body, flushes, and throws an IOException. Throwing out of the handler should drop the connection without a final chunk, so the client probably sees a read error rather than a clean short body. With a fixed Content-Length the client could detect the short read another way; chunked mode forces it to deal with a genuinely broken stream. The set is built from ConcurrentHashMap because the test thread fills it while server threads read from it, and remove() makes the once-only check a single atomic step.

The new test, brokenSegmentIsSavedOnceWhenRangeIsIgnored, marks /hls/seg1.ts as cut and then runs the same flow as the happy-path test. It should probably end with the same assertions. The file must be exactly the three bodies in order, with no leftover half of seg1 before its full copy, and there must still be one row for the output path. Whether the service actually discards the partial bytes when the server answers 200 instead of 206 still needs a look in the service code. This test is what will expose it if it does not.